The preference helper SharedOps names its writers putBoolean2 and putInt2. The "2" suffix means nothing, sits oddly beside putString and the getters, and makes callers look like they're using an alternate variant. I want plain names used the same way everywhere, with no change in behaviour.

SharedOps writes preferences through putBoolean2(key, value), putInt2(value, key) and putString(key, value). Each one opens an editor, puts the value and calls apply. The parameters are named `val`, which has to be escaped with backticks in Kotlin. The getters and putString already use plain names, so the "2" writers are the odd ones out. In this file the rear camera id is saved as CAM_ID and the flash state as FLASH through those writers.

I'll rename the methods to putBoolean and putInt and rename the parameters to value. I'm keeping putInt's value-then-key argument order, even though it differs from putBoolean's. Swapping it would force a change at every call site, and a pure rename leaves behaviour unchanged.

Every caller has to change too: this activity, the splash, login, main, spin, scan-and-pay and dialog code, and the Java tests that write LastSpinIndex and isShowScanAndPayInfo. Other files probably also call the old names, and the build will catch any I miss. Existing tests that read these keys back should still pass as they are.